Our screens reach their view binding and their context through base-class members whose names vary. Kotlin screens use `bindingView`, Java screens such as the trade query fragment use `mBinding`, and many use `mContext`. Anyone moving between screens has to remember which name applies where. I want the base fragment and activity to expose one consistent name for the binding and one for the context, with every screen using it, including the settlement-order selection fragment. Nothing the user sees should change: select-all, refresh, load-more, the query-time picker and the settle button all work as before.

The settlement-order selection fragment reads every view through `bindingView`: the select-all checkbox, the swipe refresh layout, the recycler view, the query-time and amount labels, the unsettled-order layout and the settle button. It also uses `mContext` for the layout manager and for inflating the empty view. The trade query fragment does the same work through `mBinding` and `mContext`, and the withdrawal detail activity uses `bindingView`. So one concept goes by two names. The cause sits in the base classes, and the screens only inherited it. Once the base exposes a single `binding` and a single `context`, every subclass has to follow. That is why this fragment changes even though its behaviour does not.

I am doing a straight rename in every subclass. The alternative is to keep the old names as deprecated aliases next to the new ones. Aliases would let screens migrate slowly, but they would leave three names in use for an unknown period, and confusion is the very problem here. The references are purely mechanical, so I replace them all at once. The other screens that use the old names still need a full search, since more files than these three depend on the base classes.

The change must keep the fragment's selection logic exactly as it is. In the item-child click handler, when select-all is ticked, the code first swaps in an empty listener, then unticks select-all, then restores the real listener through `setSelectAllListener`. This stops unticking from clearing the other selections. By contrast, `onLoadmore` and `onRefresh` untick select-all while the live listener is attached, so a ticked select-all deselects everything. These listener swaps depend on the same checkbox instance before and after, and the rename only changes how it is reached. I am leaving the order of statements alone. The `"01"` check that shows `layoutUnsettlement`, the default query month, and the `queryDefault == 0` branch in the date picker stay as they are.

One edge case worries me: `context`. In a Kotlin fragment, `context` could resolve either to a field the base class declares or to the platform Fragment's nullable `getContext()`. `LinearLayoutManager` and `LayoutInflater.from` both need a non-null Context. I still need to check how the base declares it and which one Kotlin picks here, so that this compiles and does not quietly depend on the fragment being attached. The same check applies to the Java fragment, which already mixes `mContext` with `getContext()`.

`binding.setMergeSettle(mergeSettle)` has to match the generated binding's nullable Boolean setter. That binding also has to keep exposing `btnSettlement`, `cbSelectAll`, `layoutUnsettlement`, `recyclerView`, `swipeRefreshLayout`, `tvQueryTime` and `tvSelectAmount` under the names the fragment uses. If the layout ids change, the build breaks, which is the failure I would want.

The main test is that the project compiles with no remaining references to `bindingView` or `mBinding`. Beyond that, a UI test on this fragment should confirm that the behaviour matches today's. Ticking select-all with no rows shows "暂无可选订单" and reverts the checkbox. Unticking one row while select-all is ticked keeps the other selections. Selecting every loaded row ticks select-all. Refresh and load-more clear the selection. The amount label shows the total followed by "元". A short smoke check of the trade query and withdrawal screens should also confirm their lists, filter popups and date labels still render.